On the alarm detail screen, when I move a warning level slider and the server refuses the update, an error message appears ("Die Alarmeinstellung konnte nicht gespeichert werden."). The problem is what happens next: the level number and the slider need to go back to the level that is actually stored, not keep showing the value I picked. Otherwise the screen suggests a setting that never took effect. I want that behaviour covered by an automated test so it can't silently regress.

The existing test for this screen subscribes to Bern, opens "Meine Alarme", slides the rain slider to 4, and checks that the stored subscription for P2 reaches level 4. Nothing covers the failure path. I want a test that reads the stored rain level for P2 first, then makes the update fail, slides the slider, and checks both the error text and that the row shows the stored level again. I don't know for certain that the screen restores the value yet. If this test fails, the view model probably needs a fix too, and I'll have to look at that.

To make the server refuse, I append "-missing" to the saved PREF_WARN_REGISTER_URL in the "landi-wetter-android" shared preferences. That happens after the screen has loaded, so the levels have already been read, and only the update goes to an address that fails like a broken API. This is simpler than stubbing the network layer, and the levels already shown stay valid.

To read the rain row I go through the semantics tree from WarningsUi.nodes. The second node that has ProgressBarRangeInfo is the rain slider, because the main level's slider comes first. The nearest Text node before that slider is the number shown next to it. I compare the number text and the slider's current value together as a pair against the stored value. I wait with until first and then assert on the pair, so a timeout gives a clear failure that shows the actual values. The check passes only if both the label and the slider snap back, not just one of them.